In the deals screen, the subcomposition measure callback (case 12 of the two-argument callback) treats its receiver as a project-local holder type and calls subcompose with the content first and the slot id second. That is not the Compose subcomposition API, so the item layout cannot subcompose and measure its content. It should work against the real Compose measure scope so deal items lay out correctly.

Right now case 12 casts `p1` to `ItemScopeHolder`. It calls `holder.subcompose(content, unit)`, passing the `ComposableLambda` wrapping the type-11 `DealsComposeLambda` first and `Unit` as the slot id second. It then passes the result to `policy.measure` along with `constraints.value`. The receiver the framework actually hands a subcompose layout is Compose's `SubcomposeMeasureScope`, whose `subcompose` takes the slot id first and the content as a `Function2` second. The local holder type and its reversed signature therefore don't match what arrives at runtime.

The fix is to cast `p1` to `SubcomposeMeasureScope` and call `subcompose(unit, (Function2) lambda)`, importing both types. I could keep `ItemScopeHolder` and adapt it, but that adds a wrapper around something the framework already provides. Keeping `Unit` as the slot id still means every pass reuses one slot.

`ItemScopeImpl` is now constructed with a `SubcomposeMeasureScope`, so its constructor probably needs to accept that type. That needs a look, along with any other uses of `ItemScopeHolder`. I also need to check that `MeasurePolicy.measure` accepts this scope and the list that `subcompose` returns. A test should render a deal item and check that its content is subcomposed once per pass into the same slot and measured with the incoming constraints.